The app-wide runtime holder in com.appsflyer is a class called b_2, with accessors named Cs, j, Ds, Bs and zs. Those names say nothing about what they do, so tests and callers that set or read the current activity are hard to read. Give the class and these accessors descriptive names and keep their behaviour the same.

Today b_2 holds the application, a handler, the current activity, a launch time and a logger, all behind static methods with unclear names. j stores the current activity and Cs returns it. Ds checks FLAG_DEBUGGABLE on the application info. Bs returns the elapsed time since launch, and zs returns the p_2 logger. In this test class, start calls b_2.d with the application, and the rewarded-ad test calls b_2.j to register the Robolectric activity. I'm renaming the class to AppRuntime, and j, Cs, Ds, Bs and zs to setActivity, getActivity, isDebuggable, getTimeSinceLaunch and getLogger.

I'm leaving d, Fi, TU and getContext as they are for now, since their meaning needs a closer look first. That keeps the change to a pure rename. Every caller has to move with it: the other test classes, MaxMediation, IconAds, IconAdManager and AbrController. Any remaining references in files I haven't touched still need a check. No new test is needed, because the existing tests still call through the same behaviour.